NavigationTarget no longer builds. SettingsBase now lives in the app.navigation package, and the task model exposes its identifier as taskId rather than id. The screen should build again and still pass the same task identifier to contract signing, item and receipt screens.

Right now NavigationTarget imports SettingsBase from the settings package. It reads task.id in three places: the ContractSigningArgs payload for kind 2, the ItemId payload in the default branch, and the last argument of the ReceiptFile constructor. Both references now point at things that have probably moved or been renamed. SettingsBase is being reworked alongside this, with a toIntent helper split out of pendingIntentFor. So I repoint the import to app.navigation.SettingsBase and read task.taskId instead.

I keep this to a rename. I add no shim or alias, so the paid-and-not-cancelled receipt condition and the null checks stay exactly as they are. Other callers of task.id or settings.SettingsBase probably need the same update, and that still needs a look. A test should confirm that each kind still carries the task's identifier in its payload, with receipts included.